The theme selector and its option cards in the widget configuration window are hard to maintain. Their lazily built children go through a helper type whose name says nothing. Null checks call unclear one-letter methods. Color and layout helpers are imported from scattered packages. The theming hook is named `applyStyle` here, while other themed views use a different name. These views should be written in terms of the standard Kotlin runtime types. They should import the shared theme and layout packages and use one theming method name, so that a theme change reaches every themed view in the same way.

Right now `ThemeSelectorView` holds three fields typed as `l_2`: `titleLabelDelegate`, `separatorDelegate` and `themeViewDelegate`. Each one wraps a factory: a `WidgetConfigurationAction`, a `SeparatorDrawableFactory(6)` and a `ViewFactory(20, ...)`. The accessors read them through `getValue()`, so it behaves like a lazy holder, but the name says nothing about that. The argument checks call `Intrinsics.f`, and what that does is unclear without opening it. Colors come from `app.ui.color` and `ConstraintParams` comes from `app.ui.params`. The `ThemeAware` override is called `applyStyle`. `initialize`-time code and `refreshOptions` call `applyStyle` on the selector and on each `ThemeOptionView`.

The real friction is that these classes drift from their neighbours. `DomainInputView` already calls `applyTheme`, and `DexItemView` overrides a method named `refresh`. So the single `ThemeAware` method probably has one real name, `applyTheme`, and each view has ended up with its own name for it. I want every override to share that name so calls through the interface and direct calls agree. The same goes for the other pieces. Colors should come from the shared `theme` package, `ConstraintParams` from `layout`, and the lazy holders should be `kotlin.Lazy`, built with `LazyKt.lazy`.

I could add a local wrapper class or keep `l_2` under a clearer alias. But `ThemeOptionView`, `DomainInputView` and `DexItemView` are all moving to `Lazy`/`LazyKt.lazy` and the real `Intrinsics` methods. Keeping something custom here would leave this file as the odd one out. Using the standard types also means the factories just need to be valid `Function0` initializers. I still need to confirm that `WidgetConfigurationAction`, `SeparatorDrawableFactory` and `ViewFactory` implement `kotlin.jvm.functions.Function0`. `LazyKt.lazy` defaults to synchronized initialization. That is fine for views built on the main thread, but I should check that the old holder did not rely on unsynchronized or resettable behaviour. `Intrinsics.f` maps to `checkNotNullParameter` and the `getValue(...)` check maps to `checkNotNullExpressionValue`. I keep the message strings `"$this$setConstraints"` and `"<set-?>"` exactly so failure messages stay the same.

Nothing about behaviour should move. `refreshOptions` still marks an option active when `selectedStyle == getIdentifier()` and restyles each card. The selector's own theming still calls `setRoundedBackgroundWithOutline` with the outline flag `false`, while the option previews pass `true`. `setSelectedStyle` still only stores the value, so callers still need `refreshOptions` afterwards for the cards to follow. The option callbacks (variants 1 and 2 of `ThemeOptionCallback`) keep writing `selectedStyle` and calling `refreshOptions`.

Renaming the override forces follow-up work. Anything that calls `applyStyle` on these views, or on `ThemeOptionView`, has to switch. The `ThemeAware` interface itself needs a look to confirm `applyTheme` is its declared method. If some other implementer still overrides `applyStyle`, it will either fail to compile or quietly stop being dispatched to. The same import moves apply in `ThemeOptionView`. I also need to check that `theme.ThemeColors` still exposes `values`, since this file reads `ThemeColors.values`, while `DexItemView` reads `ThemeColors.themes`.

A test should build a `ThemeSelectorView` and check the following:
- Repeated `getTitleLabel()` and `getThemeView()` calls return the same instance, so laziness is preserved.
- Choosing the neutral option makes only `neutralOption` active.
- Calling `applyTheme` through a `ThemeAware` reference restyles the selector and both cards.
- Passing null to `setSelectedStyle` still throws with the `"<set-?>"` parameter name.